The WiFi sync manager no longer fits the reworked sync layer around it. The playlist listener interface now lives in the callbacks package. Fetching a playlist's tracks over the network can fail with CustomException, but the manager's public operations (refresh, add, reset-and-sync, scheduling one playlist or all) don't declare that failure, so callers can't handle it. Selecting a playlist should reload its tracks from the host before syncing. An incoming sync request should resync the current playlist whenever the requested track belongs to it, without touching disk state.

Today SyncManager imports PlaylistListener from the old listener package. When a playlist becomes current, it calls trackManager.setPlaylist(item) and then syncTracks with updateDisk true. In onSyncRequest it resyncs, with updateDisk false, only when trackManager.updateTrack(currentPlaylist, config) returns true. Around it, TrackList.refreshTracks now declares CustomException, and the network fetch runs under its lock. SyncItemList.reload declares it too, since listing playlists can fail. The manager therefore has to fetch through refreshTracks and let that checked exception travel upward.

I'd rather declare throws CustomException on refreshState, addPlaylist, resetAndSync, schedulePlaylist and scheduleAll than catch it inside the manager. A local catch would hide a failed fetch and leave the manager claiming it is syncing stale or empty track data. The calling UI and service code already deal with CustomException elsewhere (onSyncRequest already throws it), so propagating keeps one consistent error path. The playlist-selection path swaps setPlaylist for refreshTracks(item), so tracks are reloaded from the host each time a playlist is chosen. onSyncRequest moves to a membership check through containsTrack: if the requested track is in the current playlist, resync without updating disk. The comment there still speaks of updateTrack reporting a change and should be reworded to match.

Other things still to check. Every caller of the newly throwing methods, in the fragments and the service, needs to catch or rethrow. If currentPlaylist is null when onSyncRequest arrives, the containsTrack path probably needs a look. Tests should pin down that a CustomException raised by refreshTracks reaches the caller of schedulePlaylist and refreshState. Selecting a playlist should refresh its tracks and then sync with updateDisk true. onSyncRequest should call syncTracks with updateDisk false only for a track contained in the current playlist, and do nothing otherwise.